Slot values that are stored as text do not reliably survive being written and read back. When a UUID array is converted to a string and parsed again, the delimiter used to write it can differ from the one used to read it. Parsing with an explicitly given delimiter such as "," does not honour that delimiter either. String records may also break on values that end in backslashes or contain delimiter characters. Text forms should round-trip exactly, with any number of elements, because slots are persisted and exchanged through these strings.

In CUtilUuidArray, createFromString takes an aDelimiter argument but never uses it. It splits the text with CUtilStringArray.createFromString(aValue), which falls back to that helper's default separator. Meanwhile the class writes arrays joined by its own ARRAY_DELIMITER, which is hard-coded to ",". The writer and reader therefore probably use different separators. A caller who passes "," explicitly gets it ignored. The existing round-trip test covers UUIDARRAY with a single element, so no delimiter ever appears in the text and the mismatch stays hidden.

My fix has two parts. First, I derive ARRAY_DELIMITER from CUtilString.SLOT_DELIMITER, so the string form of an array uses the same separator as other slot strings. Second, I forward the caller's delimiter as aDelimiter.charAt(0) to the two-argument CUtilStringArray.createFromString. I could instead drop the parameter and always split on the slot delimiter, but that would silently change the meaning for callers who pass a delimiter on purpose. Honouring the argument is the smaller and more honest change. A multi-character delimiter only contributes its first character, and an empty delimiter would fail at charAt. Callers should be checked for both cases. Other places that serialize UUID arrays probably assume ",", so they still need a look.

For tests, I raise the UUIDARRAY round-trip entry to two UUIDs so a separator actually has to be written and parsed. I also add a direct test: joining two UUIDs with "," and parsing with "," must return the same array. In the same test I pin down CStringRecordHelper. A record "C:\dir\" with a trailing backslash and a record "a}b" must come back unchanged after getRecordString and split, two records in order. That escaping behaviour may need its own fix if the test fails.